The distinct-until-changed collector for the shared download-state flow keeps its last key in an opaque holder type, l4.u_2, with an unclear field n. The same pattern runs through the library UI and query code. The project-local holder and lambda base types should give way to the standard Kotlin runtime equivalents, so the code reads plainly and shares one convention.

Right now DownloadStateCollector takes an l4.u_2 from ShareFlow and reads and writes its field n as the last key. ShareFlow creates that holder and seeds it with z4.c_2.b, a sentinel that no real key equals. In emit, the strategy's c computes a key. If the previous key is not the sentinel and transform.g says the two match, emit returns Unit.INSTANCE without passing anything on. Otherwise it stores the new key and forwards the value downstream. The logic is fine. The problem is that l4.u_2 reveals nothing: it is only a mutable one-slot box. I am swapping it for kotlin.jvm.internal.Ref.ObjectRef, which fills the same role through element.

The field type, the constructor parameter, and both accesses in emit have to change. ShareFlow has to change in the same step, since it builds the ref and calls the constructor. Otherwise the code will not compile. ListContinuation drops ValueRef for the same reason. The several l4.k_2 subclasses move to Lambda<Object>, which keeps the type consistent across the codebase. Behavior must not shift. A test should pin down three things. The first value always passes, because of the sentinel. A value whose key matches the previous one is dropped with Unit returned. A value with a changed key updates lastKey and goes downstream.